The map-file task handling in MapFileLoader uses opaque local names, `z` and `z2`, for its two success flags. This makes it hard to tell what decides whether the task's follow-up callbacks run. The locals should get descriptive names that say what each flag records, with no change in behaviour, so the cleanup-and-prepare logic can be read and maintained.

In this method, `z` is set to true when either of the two `prepareFile` calls succeeds. `z2` starts false and becomes true only when a file name can be extracted from the task URL and the file at that path either doesn't exist or is deleted recursively. In that case it also deletes empty directories and files containing the extracted name. Either exception branch sets it back to false. When either flag is true, the code calls `task.䈯.ೞ()` and goes on to check `task.㾈`. I'll name the first flag `filePrepared` and the second `staleFileCleared`. Those names describe what each flag records, so the final condition reads as "cleared or prepared".

This is only a rename. I'm keeping the initial false value, the assignments in both catch blocks and the order of the condition exactly as they are. The odd field and method names on `task` stay untouched because their meaning is unclear. The same kind of renaming is being done elsewhere, in AuthHandler and DbStore. There's no new behaviour to test, so I'll check that it compiles and that the existing paths behave the same.